The lifts screen's tag filter still calls the old data-access methods, which no longer line up with the reworked lift and tag repository. Typing an existing tag should show only the lifts that carry it. Any other text should show all lifts.

LiftsForFilterFunction is the switch function for the lift list. It reads the view model's current tag list through `d()`, a name whose meaning is unclear. If the list holds the typed tag, it asks `liftDao.getLiftsForTag(tag)` for a live query. Otherwise it falls back to `AppRepository.INSTANCE.observeAllLifts()`. The view model now gets `tagList` from `observeTagNames()` and builds the mediator with `Transformations.switchMap`, so I want this function to use the same vocabulary. It should read the value with `getValue()` and ask the DAO for `observeLiftsByName(tag)`, the live per-tag query the repository test already uses. I keep the branch structure and the `liftDao` null check as they are.

There are two edge cases. First, `tagList` is null until its first emission, so `liveData` stays null on that path, and I probably still need to check that it ends in all lifts. Second, a later change to the tag list alone does not re-pick the source. A test should save a lift tagged "legs" and check that filtering on "legs" yields it, and that unknown text yields all lifts.